On the promotion upload screen, tapping any of the three photo slots to take a picture does not work on current Android versions. The screen hands the camera app a bare file path as the output location, and newer Android versions refuse to share plain file URIs between apps, so the camera either fails to launch or cannot save the photo. Promotion staff need to attach up to three photos to an event. The camera should open, save each photo under the same per-event, per-customer name as before, and return it to the screen.

Right now PromotionUploadActivity builds picFolderPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/picFolder/" and creates that folder. Each of the three slot handlers sets selectedImageSlot and builds a File named from the event ID, the stored CustomerId and "_image1/2/3.jpg". It then wraps the file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. A file:// URI crossing an app boundary is exactly what recent Android blocks, so the capture flow breaks before any photo is saved.

The fix is to hand out a content URI from a FileProvider. The app probably already has one registered under the authority "com.holland.provider", since the package is com.holland, but that still needs a look at the manifest and its paths XML. I'll use FileProvider.getUriForFile with that authority in all three handlers. The file names and slot numbers stay as they are, so whatever reads the photos back after capture is not affected.

getUriForFile throws if the file isn't under a configured root. The provider's paths file probably serves the external storage root, so I'll build picFolderPath as getExternalStorageDirectory() + "/" + DIRECTORY_PICTURES + "/picFolder/". That points to the same Pictures/picFolder location as before, but written relative to the root the provider serves, and I'll add a comment saying so. I could move to an app-specific directory such as getExternalFilesDir instead. That would change where the photos live and would need a new paths entry, so I'd rather keep the existing location. I also need to check that the provider's paths configuration really covers this folder. If it doesn't, the config has to change too.

The capture intent may also need FLAG_GRANT_WRITE_URI_PERMISSION for some camera apps. I'll look at that while I'm in the code. A test should click each slot and check that the EXTRA_OUTPUT on the intent is a content URI with the "com.holland.provider" authority. It should also check that resolving that URI gives back the expected per-slot file under Pictures/picFolder.